When the firmware image size is an exact multiple of the file block size, the OTA update mishandles the final block. It computes that block as empty instead of full, so the update breaks. Images of any length, block-aligned ones included, should transfer completely and intact.

Right now the size of the final block comes from data.length % fileBlockSize when the chunks are split up. In onBlockSended, Path comes from getNumberOfBytes() % getFileBlockSize(). That is right for a partial tail, as in the 1001-byte example where it gives 41. But when the length divides evenly, the last block really holds a full fileBlockSize bytes, and the modulo returns 0. So chunksPerBlock comes out as zero for that block, and the final-block byte count sent to the ring is also zero. The fix is the usual ceiling-remainder form, (n - 1) % size + 1. It maps exact multiples to size and leaves every other remainder unchanged. It also fits inline, so I don't need a branch for the zero case.

Both places have to change together, or the sender and the announced length disagree. I'll also update the comment. A test should send an image whose length, check byte included, fills exactly two whole blocks, and assert the ring ends up with the full firmware. A zero-length image would make the expression give 0, the same as the plain modulo, but that path probably never gets here.